The floating player window is wired to the player widget and controller through members that no longer fit how those classes are organised. Attaching the window should still bring the widget's previous/next buttons in line with the manager's playlist, connect the controller to the manager, show the right volume icon, and fix the controls' bottom margin.

Right now, when the floating window attaches a widget, it applies the stored VideoPlayState if there is one and then calls manager.syncWidgetState() to align "the rest" of the controls. The only part that needs aligning from the manager here is the previous/next buttons against the playlist, so I want the widget to refresh its navigation buttons directly. That refresh runs even when the stored state is null. For the controller, the code sets controller.listener to manager.widgetListener and calls setup(). Related player classes are being reorganised, with PlaybackActions moving into VideoPlayManagerImpl and owner references being renamed. So I will point controller.controllerRef at manager.sizeToggleHelper instead, and call updateVolumeIcon(). That way the icon shows the current volume before the VOLUME_CHANGED receiver gets its first broadcast.

The bottom-margin runnable should be posted on controller.subtitleView rather than controlsView. The existing null check still skips it when that view is absent. I still need to confirm that sizeToggleHelper is the reference the controller now expects. A test should check three things: prev/next enablement after attaching with and without a stored state, the volume icon right after attach, and that ControlsBottomMarginRunnable is posted only when subtitleView exists.